When a copied text is saved from the clipboard, as a memo or as a clip, the row lands in the database but the memo or clip list on screen does not show it until the page is rebuilt. Both lists should update at once, so users see what was just saved.

Right now MainActivity's clipboard handling inserts into "board_text" for memos and into "board" for clips with mDb.insert. Nothing then tells the open fragments that the data changed, so their lists keep their old contents. The fix is to ask the live fragment to reload straight after each insert: refresh_list2 on adapterP.fragment2 for memos and refresh_list on adapterP.fragment1 for clips. I guard each call with a null check, because a fragment may not have been created yet by the pager. A pager-wide notify or a database observer would also work, but the adapter already keeps direct references to the fragments, and those fragments have refresh methods, so this is the smallest change.

In the tests, the memo path should show "to memos" in the memo list. For clips, copying "known" again moves it to the end of the rows, and the clip list should then show it first. That probably means the list is ordered by use_time, newest first. So the test should age the existing rows first, so that the timestamps differ and the ordering can be checked reliably.